The gallery screen's thumbnail strip currently builds its adapter from the horizontal-list UI package. Adapters should live with the project's other adapters, so the gallery needs to use the relocated gallery adapter. Thumbnail display and tap-to-page behaviour must stay the same.

Right now, Galeria imports AdapterListaGaleria from ui.list_horizontal_galeria. It constructs it with the activity, a 0 resource argument and objetosLista, and hands it to the ListViewHorizontal thumbnail strip, imagenesMini. That keeps a data adapter inside a widget package. The ListViewHorizontal widget is also being rewritten: it now places visible children, recycles them, and reports taps by adapter position. So I'm moving the adapter into adapters.galeria as GaleriaAdapter. In this activity I only swap the import and the constructor, keeping the same arguments. The click listener that moves the pager stays as it is.

Other places that still reference AdapterListaGaleria probably need the same update; I still need to look for them. A test should check three things. The strip should show one thumbnail per item in objetosLista. Tapping a thumbnail should move the pager to the same index. The strip should still scroll and recycle views correctly with the new adapter.